The Alipay recharge test is unreliable. It opens the me page, taps through the recharge dialog and picks Alipay, but the app config that the splash screen normally loads is never loaded. That config includes the key used for pay orders. Alipay also answers on its own thread, so on a loaded machine its cancelled answer can arrive after the test has already checked the screen, and the dialog still looks open. The test should load the config the way the app does and tolerate a late answer. The tap sequence it shares with the WeChat test should live in one place.

Two tests do the same thing. The WeChat test and the Alipay test each open `MainActivity` on the "mine" tab, settle, click `view_overage`, tick `ivAgreement`, press `btn_recharge`, and click a channel tile. WeChat uses `draweeView#2` and Alipay uses `draweeView#1`. Each then settles 2000 ms and pulls the user's row out of `recharge_orders` with the same stream filter. The only differences are the tile index and what the test sets up first. The WeChat test hands a WeChat app id to `AppConfig.setWeixinConfig`. The Alipay test sets up nothing beyond the user, the sign-in and a wealth of 200.

The Alipay test has two problems. First, in the real app the splash screen loads the config list, and that list carries the key the pay orders need. The test skips the splash, so that config is never loaded. I'll fetch it through `ApiManager.getInstance().getUserApi().getConfigList()` and pass the data to `com.garribex.live.config.AppConfig.loadConfigs`, which is probably what the splash does. This keeps the test on the app's own load path rather than planting one value by hand. Second, the final check expects the pay dialog to be closed after Alipay's cancelled answer. That answer comes from Alipay's own thread, so a single fixed 2000 ms settle is a race.

I'd rather not just raise the fixed settle, because that slows every run and still guesses. Instead I'll poll. While `screen.texts()` still contains "[dialog]", settle another 500 ms, for at most 20 rounds. A fast run then pays nothing extra, and a slow one gets up to ten more seconds. If the dialog never closes, the loop stops and the existing assertion fails with the full text dump as its message. That leaves a real failure visible rather than hiding it.

To remove the duplication, I'll add a private static `payFromTheMePage(int channel)` that runs the shared tap sequence and returns the `Screen`, with 1 for Alipay and 2 for WeChat. I'll also add `orderOf(user)` for the order lookup. Both tests keep their own setup before the call and their own assertions after it. The WeChat test's behaviour stays the same: same clicks, same waits, same tile. Only the Alipay test gains the config load and the wait loop. `orderOf` still uses `findFirst().get()`, so a missing order still fails loudly.

What the Alipay test has to pin down is unchanged. An order exists for the user with channel "ALIPAY" and `paid` false. After the cancelled answer, the screen shows `tv_account_total: 200` and no "[dialog]", so no diamonds were credited and the pay dialog closed. The WeChat test keeps checking "WEIXIN", unpaid, and its screen texts.